The StartSdkTest setup gets its application from the androidx test core library. The test already runs under Robolectric, so it should get the application from Robolectric directly. That drops a dependency the test doesn't need and keeps the application it drives the SDK and WorkManager with tied to the runner.

Right now setUp assigns app from ApplicationProvider.getApplicationContext(). It then passes that to WorkManagerTestInitHelper.initializeTestWorkManager and resets the static ElementSDK.elementSDK field with ReflectionHelpers. The class runs under RobolectricTestRunner and already imports Robolectric classes. ApplicationProvider is the only reason it pulls in androidx.test.core, and that call probably just goes back to Robolectric's environment anyway. Switching to RuntimeEnvironment.getApplication() lets me drop that import and dependency. It also returns an Application directly, so I'm not leaning on a generic cast from a Context lookup.

The rest of setUp stays as it is: the WorkManager test init and the per-test reset of the singleton. Nothing else in the file seems to use ApplicationProvider, but I should check before removing the import. I should also check whether the build still needs androidx.test.core for other tests. The existing tests should behave identically. Each one still starts the SDK on its own freshly created application, and WorkInfo queries still go through the test WorkManager built on that same app.